The splash screen clears old local data whenever the stored version code is below a number hardcoded inline. That threshold is a bare magic number buried in activity code. It should live in the shared constants so future migrations can bump it in one obvious, named place.

Right now the splash screen activity reads "VERSION_CODE" from the "KNOW_MINUT_SHARED_PREF_KEY" shared preferences, defaulting to 1. If that value is less than the literal 42, it calls Utils.clearDatas before the database and the ViewModel start up. The comment explains the ordering: the ViewModel must never read data laid out by an older version. The literal 42 says nothing about what it means. Whoever ships the next breaking schema change has to find it inside onCreate-style code.

I'll move the threshold into the existing Constants object in utils as VERSION_CODE_FOR_MIGRATION, import it, and compare against it. This keeps the behaviour identical: the comparison stays a strict less-than and the default stays 1. So the constant must hold 42 exactly, and I need to check that Constants is probably the right home and doesn't already define something similar. A simple test should pin down the boundary: a stored 41 clears data, 42 does not, and a missing key clears data.